When the walkthrough steps through the app's screens, an activity that finishes itself right away (for example a trampoline or splash that calls finish while starting) gets no screenshot. Every screen visited should produce its numbered PNG, so the capture set shows the whole launch sequence.

Right now, for each screen, the screenshot is taken inside the polling loop, guarded by step == 0. That loop only runs while next is null, step is below 60 and the activity is not finishing. next always starts as null, so the body is entered on the first pass only if activity.isFinishing() is false after Robolectric's setup(). An activity that calls finish during onCreate, onStart or onResume fails that check, the loop is skipped, and its file is never written, even though the screen counter still moves on and its intent may be picked up later. That leaves a gap in the numbering.

I am moving the show call to just after setup(), before the loop, so exactly one capture per screen happens no matter what the loop does. The file name pattern stays the same. The step == 0 condition then has no purpose. I still need to check that show copes with an activity that is already finishing, whose window may render little or nothing. A test should use an activity that finishes in onCreate and starts another. It should check that both numbered PNGs exist, and that an ordinary activity still gets one file and not two.